When a file is uploaded, the progress and size the transfer list shows are counted over the whole multipart request, including its boundaries and part headers, not over the file itself. A finished 12-byte upload should read "12 B, finished at …" like any other transfer, and progress should run over exactly the file's bytes, so what users see matches the file they sent.

Right now uploadFile builds the complete MultipartBody first and then hands all of it to UploadRequestBody, whose listener reports progress and which is what the request posts. Every byte the wrapper counts therefore includes the form boundary and the Content-Disposition headers. That is probably why a finished transfer's recorded size comes out larger than the file. I could subtract an estimated overhead, but that depends on how the multipart encoder lays things out and would break easily. The cleaner approach is to wrap only the octet-stream body made from the File, so the wrapper's length and written counts are the file's own. Then I build the multipart around that wrapped part, using the same fieldName and fileUploadPath, and post the multipart.

Cancellation keeps its shape. The cancelled check and the assignment of requestBody stay inside the synchronized block, so a cancel that comes first still returns null before anything is built. The multipart is built after the block, from the requestBody that was just set. Cancelling in the middle of a write still goes through the wrapper, now during the file part. The error path is unchanged. The transfer-list test should pin down the exact status text, "12 B" followed by the comma string and the finished-at time, instead of only checking its ending.